The Hilt base classes for fragments (Hilt_AddPaymentCard and its siblings) construct their FragmentContextWrapper directly in two places. Wrapper creation should go through a single shared point, so that how fragment contexts are built can change in one place without touching every generated fragment base.

Right now Hilt_AddPaymentCard builds a FragmentContextWrapper with new in two places. One is initializeContextWrapper, which runs only while contextWrapper is null, wraps super.getContext(), and reads the get-context-fix flag in the same step. The other is onGetLayoutInflater, which clones the inflater into a fresh wrapper around the inflater on every call. The same pattern is repeated across the other Hilt_ fragment bases, so any change to how the wrapper is built would mean editing every one of them. I want all of them to call FragmentComponentManager.createContextWrapper instead.

That factory probably returns a plain Context. The contextWrapper field is typed FragmentContextWrapper, so the assignment in initializeContextWrapper needs a cast. The inflater clone accepts any Context and needs no cast. I leave the null guard and the single read of disableGetContextFix as they are. The factory's return type and whether that cast always holds still need a look. A test should check that the inflater's context and getContext() are still fragment-bound wrappers.